When the audio transcode for one source fails during a multi-source media process, the failure goes unreported and the video loop can hang forever waiting for an audio success that never arrives. The failure should reach the caller, the job should stop cleanly, and video-type sources should not reuse stale picture texture state.

Right now the audio onFail handler only sets transcodeState[0] to 2. The video loop, when mIsNeedAudio is set, waits on SYNC in a loop guarded only by !mAudioSingleSuccess. If the audio side fails, nothing sets that flag or notifies SYNC, so the processing thread probably blocks indefinitely and the caller never hears about it. I'll make onFail log the failing mSourceIndex, forward to mCallback.onFail() when a callback is set, call MediaProcess.this.cancel(), and then notify SYNC. The wait condition also has to check isCancel, and after the wait the loop must break on isCancel before bumping mSourceIndex. Relying on the notify alone would just loop back into wait because mAudioSingleSuccess is still false. I assume cancel() sets isCancel before the notify, but that still needs a look. The same fix goes into the sibling MediaProcess copy.

Separately, only mMediaType 1 refreshes mTextureInfo from the PictureDecoder. For other media types I'll call reInitPictureTexture() so a picture texture from an earlier source doesn't leak into a video source. Tests should fake an audio failure mid-sequence and assert that onFail fires once, the loop exits without a hang, and mSourceIndex doesn't advance.